On the hotel detail screen, tapping the commission button, the navigation button or the call button before the hotel details have loaded makes the app crash. Navigation also crashes when the hotel has no latitude or longitude. A failed detail request leaves the page stuck with nothing shown. These taps should quietly do nothing until the hotel is available, and a load failure should be handled like other fatal data errors. The other resource detail screens need the same treatment.

The hotel field is a lateinit that only gets assigned when the detail request succeeds. The commission click listener, naviTo and callPhone all read it directly. A tap before the response arrives therefore throws UninitializedPropertyAccessException. naviTo also applies `!!` to latitude and longitude, and its own comment admits that a null on either coordinate throws. onFailure only hides the loading indicator, so the user is left looking at an empty page. The base ResDetailActivity probably runs share and favourite through getResName, getResImage and generateFavEntity, which also read hotel. I plan to add an isResLoaded() hook that each subclass overrides with its own `::x.isInitialized`. That lets the base class gate those actions in one place instead of each activity repeating the check. I still need to confirm that the base class consults it.

Inside this activity I'm guarding each entry point with `::hotel.isInitialized` instead of making hotel nullable. A nullable field would touch every reader, including setupUI. In naviTo I return early when hotel isn't loaded or either coordinate is null, so the existing `!!` can no longer fire. onFailure will call dataFatalError() after hideLoading(), matching what I'm doing in the restaurant screen. The scenic, restaurant, food and route activities get the same override and guards, and the agritainment activity gets the override. Tests should check three cases: a tap on commission, call or navigation before load does nothing and doesn't crash; a hotel with a null coordinate doesn't start navigation; a failed request triggers the fatal-error path.